The user-center list works out its starting page in three separate places: when deciding whether to clear the list, when rolling back the page after a failed load, and when a pull-down refresh resets paging. Search starts at offset 0 and every other type starts at page 1. These copies could drift apart. Paging should behave exactly as it does now, with the rule kept in one spot.

Right now the same ternary, USERCENTER_TYPE_SEARCH.equals(mType) ? 0 : 1, shows up three times. The response handler uses it to decide whether to call mEntryAdapter.clear() when a successful ListEntry comes back. The failure branch uses it to decide whether mPage can be decremented, so a failed next page gets asked for again on the next pull. The refresh listener uses it to reset mPage when the header is shown. Nothing is broken. But if someone changes the search offset or adds a type with a different base, all three have to move together. If only one changes, the list stops clearing on refresh, or the page rolls back below its base.

I'll pull the ternary into a small private method, firstPage(), that reads mType, with a short comment saying search uses offset 0 and the other types use page 1. I'll call it in all three places. A constant wouldn't work, because the value depends on mType at the moment of the call. A method keeps that behaviour, so a type change is still reflected each time. The comparisons stay exactly as they are: equality for clearing, strictly greater for the decrement, and assignment on refresh. So behaviour shouldn't change. A test should check that a refresh for search sets mPage to 0 and for other types sets it to 1, that the first response clears the adapter, and that a failure on the first page leaves mPage unchanged.